The invalid-ID store in DeviceIdManager gets its SharedPreferences through FlagChecker, a class whose job is feature flags, not storage. Persisting and loading the "invld_id" list should go through the project's general storage accessor, so that preference access lives in one place and does not depend on the flag-checking code.

Right now both the save path and load() call FlagChecker.getPrefs(context) for the "invld_id" key. The save path joins the keys with commas, drops the trailing comma and writes the string with commit(). load() reads the same key and returns early if it is empty. The only problem is where the prefs handle comes from: tying invalid-ID persistence to FlagChecker couples two unrelated concerns. It also makes any rework of FlagChecker risky for this code. I'm switching both call sites to StorageHelper.getPrefs(context). I keep the key name, the comma format and the synchronous commit() exactly as they are.

The important check is that StorageHelper.getPrefs opens the same preferences file as FlagChecker.getPrefs. If it opens a different one, values saved before the change will silently stop loading. I still need to confirm that, and to look for other FlagChecker.getPrefs callers that should move too. A test should save a set of IDs, load them back, and confirm the stored string is readable through both accessors.